The location picker's request code is written as the bare number 1214 in the result handling of many edit screens and fragments. Nothing ties those numbers to the picker, so one copy could drift silently. The picker's code should be defined in one place.

In this activity, onActivityResult checks `requestCode == 1214` and then reads the "lat" and "lon" extras into newLat and newLon. The surrounding comment also calls 1214 the location picker's code. Many other screens repeat the same literal: the transit, collection, terminal, village and house-info editors. AddVillageBKActivity uses it the other way round, in a `!=` check that skips the picker result.

I want ObtainMyLocationActivity to own the number and every caller to refer to it. Then the result checks cannot diverge from the picker. A local constant in each file would still leave the copies unrelated. I'll import the picker class where it isn't already imported.

The shared value must stay 1214, or behaviour shifts. The places that launch the picker probably still pass the literal, so they need a look too. Otherwise launch and result could disagree.

A test should pick a point on the map and confirm the location field updates on each screen. On AddVillageBKActivity it should confirm that picker results still skip the key dispatch.